The bean that holds the response from v1/direct_uploads, meaning the key, the upload URL and the Content-MD5, Content-Disposition and Cache-Control headers, has a name that says nothing about what it is. Its name points to scrolling or clicking. Anyone reading the upload code in the activities or in AlbumFilesBean has to open the class to learn its purpose. The class needs a name that describes its role as a direct-upload response. Upload behaviour must stay the same.

Today XCarouselActionbarActivity reads the v1/direct_uploads response into a string. It parses that string with Gson into EHCScrollClickBean and passes the result to uploadToUrl. uploadToUrl then reads getDirectUpload().getHeaders() to fill the Content-MD5, Content-Disposition and Cache-Control headers for the PUT. KNHelpToastActivity has the same pattern through uploadToStorage and checkUploadStatus. AlbumFilesBean also holds three fields of this type, and its comment already calls the type a key plus direct-upload target. That role is what the class name should say. I am renaming the class to DirectUploadBean rather than adding a second class or a wrapper, because a duplicate would leave two names for one shape.

Because this is a pure rename, the Gson mapping should not change. The fields and their @SerializedName annotations stay as they are, and Gson maps by field, not by class name. The class is Serializable, though. If any instance is written to a Bundle or to disk and read back across versions, the new class name could break that, so I still need to check whether any such path exists. In this activity I only swap the import, the parameter type of uploadToUrl, the type of the parsed local variable and the fromJson target. KNHelpToastActivity and AlbumFilesBean get the same treatment. I also need to search the project for any other reference to the old name, including ProGuard or R8 keep rules. A test should parse a sample direct_uploads JSON into the renamed class and check that the URL, the three headers and the key all come back populated.